The screenshot setting and the signing-key check in the system plugin are hard to read and maintain. Reading and writing the "disable screenshots" preference goes through single-letter methods. Clearing the window's screenshot-blocking flag goes through a helper with an unclear name from a third-party view package. Hashing is reached through an extra instance indirection with a misspelled parameter. I want these paths to use plainly named preference reads and writes, the standard window call, and direct hashing calls, with behaviour unchanged.

Today `applyScreenshotPreference` reads the stored value with `getPreferences(activity).b(PREF_DISABLE_SCREENSHOTS, false)`. The plugin method that changes the setting writes `!enable` with `preferences.a(...)`. In `applyScreenshotFlag`, setting the flag uses `window.addFlags(FLAG_SECURE)`, but clearing it goes through `d_2.a(activity.window, FLAG_SECURE)` from a `com.microsoft.intune.mam.client.view` import. None of these names says what it does. The signature code calls `Hashing.instance.hashBytes(signature, delimeter = ":")` and `Hashing.instance.sha1Base64(signature)`.

My plan is to have the preference object expose `getBoolean` and `putBoolean`, matching the boolean store interface in package `af`. I will call `activity.window.clearFlags(FLAG_SECURE)` so the clear mirrors the existing `addFlags`, and drop the `d_2` import. I also need to confirm that the helper only cleared the flag and did nothing else. For hashing I will call `Hashing.hashBytes` and `Hashing.sha1Base64` directly and rename the argument to `separator`. Other code also calls `Hashing` without `instance`. Any remaining callers of `Hashing.instance` or of the old `delimeter` name still need a look so they compile. The same goes for other users of the single-letter preference methods.

The semantics stay the same. A missing `KEY_SCREENSHOT_ENABLED` still counts as false, which stores "disable screenshots" as true. A missing stored value still reads as false. The flag is still applied on the UI thread. A test should toggle the setting both ways and check the stored value and whether `FLAG_SECURE` ends up set or cleared. It should also check that the signature string keeps its ":" separators and that the SHA-1 value is unchanged.